The generated view-binding classes for our screens call view-lookup helpers from several different places. Reset password uses one helper package, update password another, registration a third, and create driver a fourth. The method names also differ: castRequiredView in one, castView in others, requireView in another. That is confusing and fragile, and these helper classes have to be kept in step with the binding library by hand. All binding classes, starting with the reset password screen, should use the lookup and cast helpers that ButterKnife itself provides. That way every screen resolves and checks its views the same way.

The reset password binding constructor looks up each view by layout id through bindutils.ViewFinder. It calls findRequiredView with the source view, the id and a description such as "field 'carOwnerPhone'". It then passes the result to castRequiredView with the id, the description and the expected class, such as EditText, Button, ImageButton or TextView. Views that serve as both field and click target, get_verification_code and save, are looked up once. That view is cast for the field, stored in viewGetVerificationCode or viewSave, and given a DebouncingOnClickListener that forwards to onViewClicked. show_agpwd_btn and show_pwd_btn are looked up only for their click listeners.

The problem is not a bug in this file. The same job is done by differently named helpers across the binding classes: bindutils.ViewFinder here, binding.ViewFinder and viewbinding.ViewFinder in update password and registration, and binding.BindingUtils in create driver. This file's castRequiredView does the same thing the others call castView. The class already depends on ButterKnife for Unbinder and butterknife.internal.DebouncingOnClickListener. So the natural single home is butterknife.internal.Utils, which offers findRequiredView and castView.

I could instead pick one of the local helper classes and point everything at it. That would still leave project code that copies the library and has to track it. Moving to Utils means this file imports nothing beyond the ButterKnife package it already uses. It also matches what the other binding classes are being moved to. The edit here is mechanical: swap the import, replace ViewFinder.findRequiredView with Utils.findRequiredView, and replace ViewFinder.castRequiredView with Utils.castView. The argument lists stay as they are: source or view, the R.id value, the description string and the target class.

I need to confirm that Utils.castView takes its parameters in that exact order (view, id, description, class) and is generic over the class, so the assignments to typed fields still compile without casts. Failure behavior may shift a little. The messages or exception type for a missing id or a view of the wrong class probably come from ButterKnife's wording now, not the local helper's. That still needs a look in case anything matches on those messages. The descriptive strings we pass, such as "field 'save' and method 'onViewClicked'", stay the same, so error text should still name the field involved.

Beyond this file, every other binding class that still imports one of the local helpers has to be switched in the same way. Once nothing refers to bindutils.ViewFinder, binding.ViewFinder, viewbinding.ViewFinder or binding.BindingUtils, those classes can probably be removed. Before deleting any of them I should search for remaining callers outside the binding classes. I also need to make sure the ButterKnife version on the classpath exposes Utils with these methods.

A test should inflate the reset password layout and construct the binding. It should check that each field, including carOwnerPhone, verificationCode, passwordTv, showPwdIv, showAgPwdIv, confirmPassword, save, tvTitle, pwd_weak, pwd_in and pwd_strong, is non-null and of the declared type. A click on get_verification_code, save, show_agpwd_btn or show_pwd_btn should reach onViewClicked with the clicked view. A second case should use a layout missing one required id and confirm that binding fails with a message naming that field.